Several helpers in the Google map manager misbehave. When a location listener is registered, the last-known-location request is made twice, and only one result goes to success handling and the other to failure handling, so one logical request costs two calls. Coordinate rounding depends on the device locale and can produce text that parseDouble cannot read. Building a marker icon from a view can crash on a null bitmap or a recycled one. Each of these should report or return consistently, whatever the device.

In setLocationListener, getLastLocation() is called once with an OnSuccessListener attached, then called again with an OnFailureListener attached. These are two separate Tasks. Only the second one's failure is reported, and the first one's failure is dropped. I'll chain both listeners on one task so a single request drives both outcomes. I'll also fix the comment, since it now describes the two-call setup. The null-location case still reports onFailed from the success branch, so a listener can hear onFailed from either path but only once per request.

The rounding helper builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. The digits, minus sign and other symbols still follow the device locale. In some locales that probably yields non-ASCII digits that parseDouble rejects. Constructing the symbols with Locale.US pins all of them. Keeping the explicit '.' separator is harmless. A test should run the helper under a non-US default locale and check that values like 22.54312345 and 0.5 round-trip as the comment describes.

For the view-to-descriptor helper, getBitmapFromView probably can return null, and passing that to BitmapDescriptorFactory.fromBitmap would fail. I'll return null early. Callers of this helper still need a look to confirm they handle a null descriptor. The recycle() call right after fromBitmap is risky: the descriptor may still rely on that bitmap when the marker is drawn, which could crash with a recycled-bitmap error. So I'll drop the recycle and let the bitmap be reclaimed normally.